In the "my marks" list, pulling to refresh while a page is still loading empties the list but sends no new request, so the late reply then fills the empty list on its own. Rows are also added to the list off the UI thread while the adapter is told about them later on it, and the "request in flight" state clears before the new rows and page index are in place, so a scroll in that gap can ask for a page again. Loading and refreshing should leave the list consistent and never request the same page twice.

Today onRefresh clears mEntities and notifies the adapter before it checks mIsRequestingProducts. When a request is in flight it stops the spinner and returns, so the list has already been wiped and the pending reply fills the emptied list, probably with a later page and none of the earlier rows. In the reply handler, which per its own comment runs on a background thread, mIsRequestingProducts is set to false first, before the payload is even checked. Then rows are added to mEntities one by one on that same thread, while the adapter is only notified later through runOnUiThread. So the adapter's backing list changes under the UI thread, and the flag is already false while the rows and mRequestPageIndex are still being updated. A load-more triggered in that window can send a request for the same page.

I'll move the clear into the path that actually refetches, after the in-flight check, so a dropped refresh keeps the list for the pending reply. In the handler I'll hand the page to runOnUiThread and do addAll together with notifyDataSetChanged there. Clearing the flag also moves onto the UI thread, posted last and outside the payload checks. Because posts to the UI thread run in order, the flag only drops after the rows are in, and mRequestPageIndex has already been bumped on the background thread before that post. A missing or failed payload still clears the flag, so a bad reply doesn't block later requests. ProductListActivity has the same pattern and gets the same treatment, and CustomerListFragment clears its mIsRequesting flag the same deferred way.

A test should cover three things. A refresh during an in-flight request leaves the existing rows intact. No second request for a page can be issued between the reply arriving and its rows appearing. An invalid reply still re-enables requests.